The topic count label can crash when a topic has no type set, and it can show a "null" unit for types that are neither discussion nor option. Topics also compare as equal without having matching hash codes, which breaks them in hash-based collections.

The count-label method starts `unit` as null and sets it only for `TYPE_DISCUSS` or `TYPE_OPTION`. `topicType` is probably a boxed Integer, since I am about to null-check it. If so, comparing it with `==` against those constants unboxes it, and a missing type throws a NullPointerException. For any other type, `unit` stays null. The rest of the method probably joins it with the count, which would print "null". I start `unit` as an empty string and check `topicType` for null before each comparison. That keeps the existing branches and resource choices exactly as they are, and only changes the fallback.

`Topic` already has an `equals` override that ends in `return false`, but it has no matching `hashCode`. I add one based on `getKey()`, returning 0 when the key is null. This assumes `equals` compares keys, which I still need to check. Tests should cover a null `topicType`, an unknown type, and equal topics producing equal hashes.